UI classes that emit view logs implement logging mixins from different packages under different names: logging.ViewLogSupport, helper.ViewLogSupport and helper.LogAction. We want every such class, including the pinche list adapter, to implement one shared logging interface so that logging behaves and reads the same way across views, dialogs and adapters.

JbsMainPincheAdapter extends BaseQuickAdapter and implements ViewLogSupport, imported from logging, along with ListenerHandler.Listener. Other UI classes do the same job with different imports. HotelPriceDetailView uses helper.ViewLogSupport, and the GetCarConfirmDialog builder uses helper.LogAction. Having several near-duplicate mixins means fixes and behaviour drift apart. The fix is to have every caller implement app.ui.helper.LogTarget, which sits next to LogWrapper and the other ui helpers. I'll swap the import and the implements clause here and keep ListenerHandler.Listener as it is.

I still need to check that LogTarget offers the default methods this adapter calls through the old mixin, with matching names and signatures. If it doesn't, the logging calls in the class body break or silently pick up different default behaviour. The remaining users of the old interfaces also need converting before those interfaces can go. Compiling is the main check, plus a test that the adapter's log calls still emit with the TAG "JbsMainPincheAdapter".